Null-safe equality checks across the code go through a local helper that has several names (areEqual, k, safeEquals). The inconsistency makes equals methods hard to read and keep correct. All these call sites should use the single standard Kotlin runtime null-safe equality helper.

In ProgressBarRangeInfo.equals, the range field is compared with BooleanUtils.areEqual, next to plain == checks on current and steps. The same helper shows up elsewhere under other names, such as BooleanUtils.k in SetStateAction and BooleanUtils.safeEquals in ReminderReceiver. Three spellings of one operation make each equals harder to check. The Kotlin runtime already ships Intrinsics.areEqual for null-safe equality, and the project already depends on Kotlin runtime classes like kotlin.jvm.functions.Function0 and kotlin.Unit. So I switch every call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in each file, rather than cleaning up and keeping the local helper.

The meaning must not change. That holds only if each BooleanUtils variant really is null-safe equality, meaning both null or a.equals(b). I still need to confirm this for k and safeEquals before replacing them. In ReminderReceiver, the explicit import of unnamed.BooleanUtils also goes away. Once no callers remain, BooleanUtils can probably be deleted, but I have to check for remaining users first. Tests should pin down equals for ProgressBarRangeInfo: same current, range and steps gives true, and a different range gives false.